The team member service list in this fragment goes wrong after a member is removed or the screen becomes visible again. Some items are skipped, or a fresh reload shows the wrong page. A failed "load more" also leaves later paging off by one. The list should always reload from the first page and page correctly after errors.

At the moment both showRemoveResult and onVisibleAgain call loadData11 without touching pageNum. Whatever page the user last scrolled to is therefore the one fetched again, not page one. After a removal, or on returning to the screen, the adapter can end up with a later page or with gaps. The simplest fix is to set pageNum back to 1 before those two reloads. That puts them on the same footing as a pull-to-refresh, and it avoids adding a separate reset path.

The error case is the other gap. The counter is probably advanced before a load-more request, so a failed request leaves it one ahead, and the next attempt skips a page. In onError I roll it back only when pageNum is above 1 and pullToRefreshView reports isLoading. I guard on null as well, so a first-page failure or a refresh failure is left alone. A test should check that a remove or revisit requests page 1, and that retrying after a failed load-more asks for the same page again.